When a guardian issues a card for a new family member, the issue-card screen shows the member's Latin name with first and last name run together (for Eleni Lamprou it reads "ELENILAMPROU"). The name should read the way the bank writes it, "ELENI LAMPROU", because that is the name that goes on her card. Separately, nothing checks that a registered member can turn fingerprint sign-on on and off in her settings. A wrong SMS code should be refused. The right code plus her fingerprint should register it with the bank. Turning it off after she confirms should remove it.

The Latin full name for a new member's card is built in CardApplicationManager from the response to guardianRepository.getMemberLatinName. When firstNameLatin and lastNameLatin are both non-empty, it interpolates them back to back with no separator. Its own comment says "AB" and "CD" give "ABCD". If either name is empty it returns null, which leads to a generic error. So the guardian sees the two names fused into one word on the issue-card step, and that is the bug. The fix is a single space between the two parts. I keep the non-empty check as it is, so a missing name still ends in the generic error rather than a name with a stray space.

In FamilyTest, the guardian journey already reaches NewMemberIssueCardFragment and waits for family_friendly_name_bundle_image before tapping continue. I want the test to wait there for new_member_issue_card_name_view to be shown and to assert that its inner valueTextView reads exactly "ELENI LAMPROU". Comparing the full string catches both the old fused form and any other separator. The later assertion on the card street stays where it is.

The fingerprint test needs setup first. Under Robolectric, the BiometricManager reports no enrolled biometrics unless it is told otherwise, so the test sets the ShadowBiometricManager to BIOMETRIC_STRONG before signing on demo1149. The hardware is test input, not something the app decides. From there the test goes through the dashboard profile into VibeSettingsFragment and checks that biometrics_switch is shown. I toggle the switch with an ACTION_UP touch event, as the push switch test just above already does. A plain performClick probably would not reach whatever listener the settings screen uses, but that still needs a look.

Turning the switch on starts the OTP flow for a result. I pull the started intent, build an OtpActivity from it, and wait until it sits on myAlphaCodeFragment and a new SMS has reached +306900115001. I compare against the SMS captured before the tap so that a stale code from sign-on cannot satisfy the wait. For the wrong-code case I change the sixth character of the sent code, wrapping '9' to '0'. This assumes the code has at least six characters. The result is fed back to the member activity, and ShadowBiometricPrompt authenticates the current session. The helper always authenticates, so in the wrong-code case the refusal has to come from the bank when it registers the key. The test expects the "The code is not correct." dialog, dismisses it, and asserts that the server holds no fingerprint for demo1149.

With the right code, the test waits until the server has the fingerprint registered and the app has moved off VibeSettingsFragment. After pressing back, it waits for the switch to come up checked, which shows that the settings screen reads the stored state rather than defaulting to off. Turning the switch off must first show the confirmation whose message is disable_biometrics_dialog_subtitle. Only after the positive button may the server forget the key. I compare against the string resource rather than a literal so the check survives wording changes.

Other tests are being tightened alongside this. The OAuth consent test gains a check that the standing-order start date label reads "Start date". Whatever supports these tests probably needs to be in place too: the server's memberFingerprintRegistered, lastSms, and the Latin name data for the member Eleni Lamprou. I still need to confirm those exist. All of this should pin down the spaced name, refusal of a wrong code with no key stored, registration on the right code, and removal only after she confirms.